Resetting the app from the unlock screen clears the preference files, but the Settings screen still shows the old values until the app restarts. After a reset, the app's settings store needs to reflect the cleared preferences at once, so users don't see stale settings.

Today `resetApp` on `UnlockViewModel` launches `MultiActionSuspendLambda` on the IO dispatcher. According to the doc comment on `resetApp`, that clears every preference file and the biometric keys. Nothing afterwards tells the in-memory settings store held by `WalletService` that its backing file changed. That is the store Settings shows, so it probably keeps serving its cached values. Other screens are moving to read the store's values rather than the raw prefs, for example the import screen reading `silentPaymentsEnabled`. That makes a stale store more visible.

I'll keep the existing clearing lambda and wrap it in a coroutine that invokes it with the same scope and completion, then calls `walletService.getValue().storage.reload()` and returns Unit. The reload has to happen only after the clearing finishes. I still need to check that `MultiActionSuspendLambda.invoke` doesn't suspend and return early, because if it does, the reload could run before the files are cleared. A test should pin down that after `resetApp`, reading values through the store gives the defaults, not the previous ones.